Camera names in the app appear only as plain names ("Entrance", "Parking", "Lobby"), so two cameras with similar names are hard to tell apart. The camera's id should show in front of its name ("1. Entrance"), on by default. Users who prefer plain names should be able to turn this off in Interface settings ("Show camera ids").

Today the camera grid, camera screen title, alerts list and event detail all show the bare camera name. The feature makes each displayed name carry its id as a prefix, like "3. Lobby", and the prefix is on unless the user switches it off. Because the default changes, every test that finds a camera by its visible name now sees the prefixed form. In this Intellect camera test, the open helper looks cameras up by displayed text. So "Entrance" becomes "1. Entrance" and "Lobby" becomes "3. Lobby". The same rename is needed in the camera screen, alerts, event detail and connect tests.

I am keeping the tests on the default setting instead of turning the ids off in each one. That way they exercise what users actually see. A separate settings test turns the option off and checks that plain names come back. The ids here probably come from the demo world's camera numbering. The tests should pin down the exact "id. name" format, including the dot and the space. Any lookup that matches names exactly would miss if the format drifted.